In the ranking list, the score column does not show the user's score. Each row sets the score text, then replaces it with a coloured copy of a different label on the row. The row ends up showing that label's text instead of the number and its unit. If that label is shorter than the number, building the row may even fail. Each score line should show the score itself, with the number in the rank colour and any unit suffix after it.

In all three branches of the score binding in `RankingAdapter`, the code first writes the correct string into `tv_ranking_score`. That string is either minutes from `item.score/60` plus `minutePostfix`, or `item.score` plus `postfix`, or the bare score. The code then builds a `SpannableString` from `helper.itemView.tv_ranking_by.text` instead of from the score view. The colour span uses the length of the score digits, so the span is applied to text that has nothing to do with the score. That text is then written back over the score. The visible result is the wrong label, and `setSpan` could also throw when that label has fewer characters than the digits.

The fix is to read the text back from the same view just written, `tv_ranking_score`. I'll use `helper.getView<TextView>(R.id.tv_ranking_score)`, which needs the `TextView` import. I prefer this to the synthetic-style `itemView.tv_...` accessor because the id is explicit and it matches the `helper.setText(R.id...)` calls around it. The span start of 0 and end of the digit length then always fit, because the score string begins with those digits, including the minutes branch. A test should bind rows for each branch. It should check that `tv_ranking_score` reads the number followed by the right suffix, and that the foreground span covers exactly the digits.